The listener contract in the edit result domain is being renamed so that its name says it reports page updates. The AI feature's page-update forwarder has to follow that contract under its new name and behave exactly as it does today.

Right now `PageUpdateListener` in the ai package implements `PageModelListener` from the result domain. It forwards data changes on the old page to a `ValueCallback2` as TRUE and ignores update requests and cancellation. The domain interface is being renamed, and its new simple name is the same as this class's name. A plain import would clash with the class's own name, and Java has no import aliasing.

I could rename this class, but that would spread to every caller in the ai feature for no real gain. So I keep the class name, drop the old import, and write the interface's fully qualified name in the implements clause. The overridden methods probably keep the same signatures, so the bodies can stay as they are. I still need to check that against the renamed interface.

Other implementers and users of the old interface need the same update. A test should show two things. A data change on the old page still sends TRUE to the callback, and update requests and cancellation still do nothing.